The fallback error handler plugin factory no longer compiles: the shared util StringUtils it imports offers no isNullOrEmpty check. It should build again, and it should still match exactly the errors whose code is neither null nor empty, because error routing depends on it.

isApplicable in FallbackErrorHandlerPluginFactory returns true whenever errorUnion.code() is not null or empty. That includes "internalError", which the internal error factory also matches, and a null errorUnion throws. It gets that check from util.StringUtils.isNullOrEmpty. The shared util.StringUtils that the views now import only has isEmpty(CharSequence), so the call no longer resolves. I could switch to StringUtils.isEmpty, which treats null and zero length the same way. I could also add isNullOrEmpty to util.StringUtils. I prefer Guava's Strings.isNullOrEmpty. OnboardingFormFactory uses it for the same kind of String check, and it keeps the current name and meaning, so this class needs no project helper for text checks.

The semantics stay the same. Null and "" are not applicable, whitespace-only codes still count as text and match, and the overlap with the internal error factory remains as the comment describes. I still need to confirm that Guava is on this module's classpath. I also need to check whether other callers of the old isNullOrEmpty need the same fix. A test should cover a null code, an empty code, a blank code, "internalError", and a null errorUnion throwing.